The mobility cost ignores the target host passed to the calculation. Only the source host's and the configured TARGET_HOSTS' mover partitions are counted, so an explicit target's VIOSes are missed. An explicit target should be counted, with TARGET_HOSTS used only when none is given.

Right now the setup in MobilityCostCalculator collects the VIOSes of the source host through getVioses. It then loops over every ID in MobilityConfig.TARGET_HOSTS and adds each of those hosts' VIOSes. The targetHost argument plays no part here. When a caller names a specific destination and TARGET_HOSTS is empty, the destination's mover partitions go uncounted and the setup cost comes out too low. When TARGET_HOSTS is set, unrelated hosts get counted instead of the real target.

I'll add getVioses(env, targetHost) right after the source host's VIOSes. The loop over TARGET_HOSTS should run only when targetHost is null, so it iterates an empty list otherwise. That keeps the loop body as it is and leaves the shared config untouched, rather than folding the target into the config list. The getVioses call on the target is unconditional, so I still need to check that getVioses copes with a null host. The same setup code exists in the other copy of MobilityCostCalculator and needs the same change, with its existing comment updated. A test should build a source and a target that carries one VIOS, configure no TARGET_HOSTS, and pin the ADVANCED/URGENT result so the target's VIOS is shown to add to the setup cost.